Results-related UI tests each have to call ResultsBindings.install(), and sometimes HomeBindings.install(), in their setup before they work. Forgetting the call gives confusing failures. The bindings should already be in place once the app test harness starts, so test setup only starts the server and signs in.

Right now the @Before of this error-list/topic-wise test starts the server with AppRun.start() and then calls ResultsBindings.install() before AppRun.signIn(). ViewExamResultTest does the same, and PerformanceTest also installs HomeBindings. The bindings are a global precondition, but every test has to remember to set them up by hand. Adding a missing call to each test would keep that duplication. So I'm having the registration happen once, probably as part of AppRun.start() or app initialization (I still need to confirm where), and then dropping the per-test install calls and their imports.

Installation may become implicit and run more than once per process, so I need to check that it is idempotent or guarded. The answer setup and everything after signIn stays the same. Any other test still calling install() needs the same cleanup. The existing assertions on the error list, topic-wise analysis and result screens should pass unchanged, and that shows the bindings are present without explicit setup.